The helper that reads app preferences and versions keeps the Context it was built with, probably an Activity, for its whole life. Its version getters throw a checked exception on every call, so every caller needs try/catch. It should hold no Context, and version lookups should not throw.

Right now Jake stores mContext just so getCurrentVersion can ask the PackageManager for versionName on each call. getbaseVersion reads "baseVersion" from the "appPrefs" SharedPreferences and falls back to getCurrentVersion, so it also declares NameNotFoundException. I could switch to getApplicationContext() and keep the lazy lookup, but that still leaves the checked exception spreading through every call site. The installed version cannot change while the process runs, so I read it once in the constructor and keep the String. The exception moves to the constructor. For our own package it should never really occur.

Callers need a look. Catches of NameNotFoundException around the getters no longer compile. Whoever constructs Jake, probably Shah or code it runs, now has to handle the exception. A test should check that getCurrentVersion returns the package's versionName, and that getbaseVersion returns it when nothing is stored and returns the stored value once one is.